The stub callbacks in AbstractUploadCallback carry a stray "2" suffix, as in onIndexDuplicate2 and onStartUploading2. Their log messages already say onIndexDuplicate() and onStartUploading(). Callers and subclasses should use the plain names so that logs, the API and call sites match.

AbstractUploadCallback defines onIndexDuplicate2 and onStartUploading2 as logging stubs. The messages they log name onIndexDuplicate() and onStartUploading(), so the suffix is unclear and misleading. ExistenceCheckManager calls onStartUploading2 through the holder returned by getCallbackTransfer(), in both the normal path and the clone-duplicate manual-upload path. It calls onIndexDuplicate2 only when the existence response has a non-empty content token. I'm renaming the methods to match their log text rather than editing the log strings, because the plain names read as intended.

Callers have to change along with the rename: the two onStartUploading sites and the onIndexDuplicate site in ExistenceCheckManager. Subclasses that override the old names also need a look. Without @Override, they would compile but silently stop being invoked. onDuplicate2 keeps its suffix, so I'm leaving it alone here. A test should check that a subclass overriding onStartUploading and onIndexDuplicate gets called in those paths, and that the content-token condition still gates onIndexDuplicate.